In the Bluetooth reset test in RatTest, the test has to act as the phone itself: it sends the ACTION_STATE_CHANGED broadcasts for OFF and ON by hand and leans on an await(() -> true) no-op. The test should let the library's own disable and re-enable drive the broadcasts, so that it checks real behaviour rather than a script the test supplies.

Right now the reset test starts the reset and waits on nothing. It asserts the adapter is disabled, broadcasts STATE_OFF by hand, and waits for the adapter to be re-enabled, which the existing comment says happens 500 ms after OFF. It then checks that the device is disconnected, broadcasts STATE_ON by hand, and waits for the callback. Robolectric's adapter shadow only flips state on enable() and disable() and sends no broadcast, which is why the test has to fake both. That also means the test decides when the library sees OFF and ON, so it cannot catch ordering bugs in how the library reacts.

A shadow that broadcasts ACTION_STATE_CHANGED from enable() and disable() is being introduced alongside this. With it, the test only waits for the adapter to go off, checks the device is disconnected and the connected list is empty, waits for reset to report, then asserts the adapter is enabled again and the result is "ok". The Intent import goes away. I still need to check how the shadow gets registered for RatTest, probably through the config in BleTestSupport. The OFF window is short, and await has to catch it before the re-enable.